The order-history API and its neighbouring REST interfaces return an unclear type, q_2, instead of RxJava 3's Single. Other methods, such as createUser, already return Single. These endpoints should return Single too, so every caller works with one readable reactive type.

Right now getCustomerOrdersForVerifiedPurchaseOfProduct in UserOrderHistoryApi returns q_2<UserProductOrderHistoryDTO>, imported from rt0. It is unclear what q_2 is beyond being a single-value reactive type. It makes the interface hard to read, and it does not match YourInformationApi, which already imports io.reactivex.rxjava3.core.Single for createUser. I'll switch the return type to Single and swap the import. Retrofit's call adapter decides how these return types are produced, so that setup probably needs a look to confirm it handles RxJava 3 Single.

The interface cannot change on its own. The token-expiration, retry and generic-error decorators implement it and must return Single as well. ProductOrderHistoryFetcher is a caller whose declared return type must also become Single. refreshOnExpiry, retry and mapErrors take and return these values, so their signatures probably have to accept Single too. Since UserAttributesApi, CheckoutProductApi and YourInformationApi.getUser use q_2 the same way, I'll convert them in the same pass. That means replacing q_2.v with Single.just and .w with .map in UserAttributesRepository. A test should pin down that the empty-id branch emits UserAttributesBO.EMPTY, and that the verified-purchase call still passes true.